The comment helper class has three factory methods (createCommentSubmitter, createPostCommentOnDialogDismissListener, createAsyncCommentPoster). Each one builds an anonymous object, stores it in a throwaway local, and then returns that local a few lines later. This is noisy and draws static-analysis warnings. The methods should return the new object directly, while callers see exactly the same behaviour.

Each of the three factories follows the same pattern. It declares a local (tels, dl, theTask), assigns an anonymous inner class to it, leaves a blank line, and returns the local. The local is never read or changed in between, so it adds nothing. It is the classic "immediately returned local variable" smell, and it lengthens methods that are already long because of their anonymous bodies. The fix is to return the anonymous instance directly in all three places and drop the trailing return statements.

I return the expression rather than making the locals final or renaming them, because there is nothing to name. The declared types already match the method return types: OnEditorActionListener, OnDismissListener, and raw AsyncTask, which still takes the generic AsyncTask<Object, Object, Boolean>. So semantics and signatures stay the same, and no caller needs updating. The anonymous bodies, including onEditorAction, onDismiss calling createAsyncCommentPoster(...).execute(), and onPostExecute, stay untouched, so captured finals keep working. No new tests are really needed. Existing behaviour checks, such as the dismiss listener triggering a post, should simply keep passing.